The file-transfer message code leaks file handles whenever an I/O error happens partway through copying data. If reading an incoming thumbnail into a local file, writing a thumbnail out, or streaming a file body fails midway, the stream it opened stays open. Over repeated or long transfers, interrupted connections can exhaust file descriptors or keep files locked. The stream each of these paths opens should be closed on every exit, including the error ones.

In FileMessage there are three places that open a stream and copy bytes in a loop. The receiving path creates the thumbnail file and copies up to thumbLength bytes from the reader into a FileOutputStream in chunks of at most 4096. The sending path opens a FileInputStream on thumbFile and writes it to output. The body-sending path reads fis in chunks, reports progress on notifyItem, and flushes output after every chunk. Each one calls close() only as its last statement. Any IOException from the reader, from output.write or from flush skips that call, so the descriptor leaks. A dropped network connection during a send or receive is the normal way this happens.

I'll wrap each copy loop in try/finally and close the stream in the finally block. I keep the opening of the stream outside the try, so a failed open doesn't reach close() on a null reference. Try-with-resources would be neater, but the project may target an old Java/Android level, and try/finally is just as correct here. The exception still propagates unchanged, and the success path keeps the same behaviour: iconPath is still set only after the thumbnail copy completes. One leftover: on a receive failure a partial thumbnail file stays on disk, which I'm not addressing now. A test should use a reader or output stream that throws mid-copy and check that the file stream was closed and the exception was rethrown.